Code that hides the loading dialog calls it by different names in different places: close() in the ranking page handlers, dismissLoading() and dismissDialog() elsewhere. The dialog should be hidden through one consistent dismiss call everywhere, so the handlers read alike and stay maintainable.

In this ranking page handler, every branch ends by calling activity.loadingDialog.close(). That covers the success path, which updates rankingLabel and scoreLabel and notifies rankingAdapter, the failure codes that show a toast and finish the activity, and both default branches. The sibling handlers use other names for the same operation: RankingPageOneHandler also uses close(), PersonSettingHandler uses dismissLoading(), and FeedNearHandler uses dismissDialog(). I am settling on dismiss() as the single name, matching Android's usual dialog naming. Each close() call here becomes a dismiss() call in the same spot. Branch structure and ordering stay as they are, including the failure path that calls finish() before dismissing.

The loading dialog class itself probably needs to expose dismiss() with the old hiding behaviour. Any other callers of close(), dismissLoading() or dismissDialog() across the project still need checking and updating. A test should confirm that the dialog is hidden for the success code, the failure codes, and unknown message or result codes.